On the home screen, the sidebar can only be opened from the header's menu. Dragging from the left edge of the screen does nothing. Users expect that edge drag to pull the sidebar out and follow the finger. On release, the sidebar should settle either open, as if the menu had opened it, or shut. The sidebar swipe machinery already exists elsewhere in the app. The home screen needs to drive it with the animation state it holds.

Right now MoveSidebarReference, the function reference a sidebar drag calls on each pointer change, stores its sidebar state as an IosMotionAxis and takes one in its constructor. SidebarSwipeHandler in kind 0 also takes an IosMotionAxis and casts its stored sidebarState back to that type before it wires the drag up. The home screen's composable will hold its sidebar axis through rememberAnimatableState, which yields an AnimatableState. That value cannot pass through either class as they are typed.

I am retyping the chain to AnimatableState rather than adapting one state type to the other at the call site. The drag-update routine that a new moveSidebar forwards to takes an AnimatableState, so a single state object can run from the remembered value through the swipe handler and the reference down to handleDragUpdate. The import, the field and the constructor parameter here all change together, and so do the constructor and the kind 0 cast in SidebarSwipeHandler. If any of them is left on the old type, the cast in invoke probably fails at runtime instead of at compile time. The descriptor string passed to super still names IosMotionAxis, while the comment above it says it must list the same parameter types as moveSidebar. That string needs a look.

moveSidebar takes open and shown in that order but passes them to handleDragUpdate swapped, so I have to watch the argument order. A test should drag from the edge area tagged "sidebar-edge" on the home screen and check that on release the sidebar either ends open, with showMenu true and the Sidebar composed, or ends shut.